The inspection point classes carry a leftover "2" suffix, both the map-side point used as a marker tag and the stored database point, which makes the code read as if an older original still exists. Give them plain names throughout, including the tests that look up markers, so the code reads cleanly and nobody goes looking for a first version. Behaviour must not change.

In InspectionReportViewModelTest the map markers are found by their tag. The test checks `marker.getTag() instanceof InspectionPoint2`, casts the tag, and compares `getId()` with "p-1" before clicking that marker. Elsewhere it casts every tag with no check at all. The mapper that builds the map points makes `app.inspection.InspectionPoint2` instances, and the repository and result reader work with the database `InspectionPoint2`. Renaming both types means every import and cast of the old name has to follow. If one is missed, the module fails to compile. I'm not adding a deprecated subclass or alias under the old name. The markers are tagged with instances of the renamed class, so an `instanceof` check against an old-named subclass would quietly stop matching and the test would never find its marker.

One thing to watch is a name clash. The repository already imports the network model `ru.ralvovia.agro.nsi.task.inspection.InspectionPoint` next to the database one. I'll drop that import and write the network type out in full in the loop over `inspection.getPoints()`. In this test the `instanceof` guard has to stay, because the map probably holds other markers too, and only point-tagged ones should be clicked. The unchecked cast can stay as it is, since the lookup it feeds is unchanged. No new test is needed. The existing tests already cover the behaviour: tapping point p-1 opens its report, marker order and icons come out right, and stale point markers are gone after going back.